The device module's MiFi list screen still uses the old helper names from the shared SDK and bus packages. Those are the old navigation helper that takes an `it`-style postcard lambda, the standalone `isEmpty` check, and `EventBusHelper` under its former package. The SDK's extension API has been consolidated, and other screens are moving onto the new names. This fragment needs to follow so the module keeps compiling against the updated SDK. Tapping a Mogos1 or Mogos2 row, or the bind-card area, must open the same pages with the same extras as today. The list contents must not change.

Right now `MiFiListFragment` opens its detail and bind pages through `navigate(path) { it.withString(...) }`. For Mogos1 it passes the imei. For Mogos2 it passes imei, bindTime, activeTime and the wifi fields. The bind card sends bindType 2. When refreshing, it checks `list1`, `list2` and the merged `list` with the free function `isEmpty`. Mogos1 rows go in first, then Mogos2, and an empty result sets the adapter data to null. It also imports `EventBusHelper` from a bare `appsettings` package.

The sibling screens in this migration show where things are heading. `MogosListFragment` and `Mogos1InfoViewBinder` switch their routing to `navigateToActivity`, and `StoreMogosListDataFragment` moves the bus helper import to `app.appsettings.EventBusHelper`. With that move the old imports here probably no longer resolve. So I update this file in place rather than keeping a local shim. Adding a compatibility wrapper would only leave two spellings of the same thing.

`navigateToActivity` appears to take its block with the postcard as receiver. So each `it.withX(...)` becomes a bare `withX(...)`. In the Mogos2 branch the chained calls (`.withInt("bindTime"...)` and the rest) must stay attached to that first receiver call, or some extras would silently drop. I'll check that chain carefully.

For the emptiness checks I use the `isNullOrEmptyList()` extension, which I'm taking to mean the same as the old `isEmpty` for nullable lists. I should still confirm it returns true for null. If it does, the `!!` on `list1` and `list2` stays justified, because it only runs when the check says the list is non-null. If it doesn't, those `!!` would throw.

The `click` extension on `_ly_bind_card` stays as it is. The `@Subscribe` handler for the wifi setting update event keeps working, as long as `EventBusHelper` in its new package exposes the same register and unregister calls. That needs a look. Nothing else in the file depends on the removed imports.

A test should pin down two things. First, each tap routes to the same path with identical extras as before. Second, the refresh still orders Mogos1 before Mogos2, and when both lists are null or empty the adapter gets null data.